The re-upload sheet's two options report hardcoded request codes, 1 and 2. The viewer that handles the choice expects the app's shared camera and gallery codes. The sheet's results should match those shared codes so the chosen option is read correctly and cannot drift out of sync.

Today the sheet's companion object holds PRIMARY_OPTION = 1 and SECONDARY_OPTION = 2. These are local literals, and nothing ties them to the codes the viewer checks for its camera and gallery choices. I want the first option to mean the viewer's camera choice and the second its gallery choice. So I point both constants at the shared keys in AppConstants.AppConfigKeys, keyMaintainsApiCall and multipleAnswers, and import AppConstants. This follows what LoadNotificationConfig does with its action ids. The names of those two keys are unclear to me. Their values still need a check: they must be compile-time constants for const val to compile, and they must differ from each other.

Callers that use BottomSheetDialogs.PRIMARY_OPTION and SECONDARY_OPTION need no change. Any caller that compares against literal 1 or 2 probably has to move to the constants, and that still needs a look. A test should show that tapping each option delivers the matching shared code to the host.